On the write-a-case screen, the disease-name field (bl_ganmao) should be a field the doctor types into, the same as the description, diagnosis and question fields next to it. The tests should hold it to that, so the case's headline condition is entered like the rest of the form. Today nothing checks that the field can be typed into.

Both tests in ActWriterCaseTest fill bl_ganmao through a TextView cast. One fills the whole case. The other checks that a short description still brings up the "病情描述在30以上" toast. A TextView cast works for any text view, so the tests pass whether or not the field is editable. They never say the doctor can type the condition. The neighbouring fields bl_context, et_zd_context and et_yd_context are all reached as EditText, and bl_ganmao is the odd one out.

I'll cast bl_ganmao to EditText in both places. Then the tests fail with a ClassCastException if the layout doesn't declare that view as an EditText. This is the lightest way to pin the requirement without a new assertion. EditText is already imported and used in this file. The layout probably needs a look to confirm bl_ganmao is declared as an EditText, and so does any activity code that treats it as a plain label, perhaps a click that opens a picker. The texts passed in and the toast check stay the same, so these tests should behave no differently except for the type they demand.